Callers that only have a numeric playlist id, in the numbering the playlists tab uses, cannot add songs to or remove songs from a saved playlist. The helpers accept only a playlist name. Songs should be addable and removable by that id, and an id that points at no playlist should simply change nothing.

At the moment MusicUtils offers addToPlaylist with a playlist name, and removeFromPlaylist with a name and either one song id or an array of song ids. Playlists are stored by name. The playlists tab, however, numbers them, probably through PlaylistLoader, by their position in the saved playlist names list, counting from 1. So any caller holding one of those ids has to resolve the name itself. Rather than building a second lookup or changing how playlists are stored, I add long-id overloads. Each one calls getPlaylistNames, maps the id to names.get(id - 1), and delegates to the existing name-based method, so the list edits stay in one place. An id below 1 or above the list size returns 0, the same "nothing changed" count the name methods seem to return. I also add a single-song remove overload that mirrors the name-based one.

One risk is that ids are positional. If a playlist is renamed or deleted, the numbering shifts, and callers must not hold onto ids across such changes. Tests should cover ids 1 and size, 0 and size+1 returning 0, and that adding and removing by id touch the same playlist as doing it by name.